Geofence check-in reminders fire for the wrong people and the wrong classes. When a signed-in member walks into a studio's geofence, nothing happens, yet the schedule is fetched for guests. When reminders are set, every upcoming visit gets one as soon as the first visit in the list is near, even visits days away. The geofence service code is also hard to read because of its unclear location-API names. Members entering a studio should get check-in reminders only for visits starting within the next two hours.

In onHandleIntent, when the transition is 1 (enter), the service only builds a VisitsRequest if !SessionStore.isNotGuest(). That is true only for guests, so the condition is inverted. Members never get their schedule fetched, and guests trigger a request that cannot be meant for them. I will drop the negation. The geofence event is handled through single-letter methods like c.a(intent), e(), b(), c() and d(), whose meaning is unclear. I will use the readable GeofencingEvent calls: fromIntent, hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences, with a List<Geofence>. GeofenceManager moves to the same readable types at the same time, so both sides agree.

The second bug is in the reminder loop. It compares visits.get(0).getStartDateTime() against now and the 7200000L (two-hour) limit instead of the current visit. If the list is probably sorted earliest-first by the date comparator, one near visit makes every unfiltered, not-signed-in visit get scheduleGeofenceAlarm. If the first entry is already in the past, its difference is negative, which also passes. Using visit.getStartDateTime() makes each visit stand on its own. Order matters here: VisitFilter.isFiltered runs first and returns true for a null start or a TBD visit. Because of the short-circuit, the time comparison never sees a null start, so I keep isFiltered in front and don't add a separate null check.

Tests should pin down that a member entering the fence causes the schedule request and a guest does not. With two visits, one starting in an hour and one in a day, only the first should get an alarm. A visit with getSignedIn() true should get none, and a visit with no start time must not crash. An error event should only log its code.